The "see more" screen still calls the refresh layout, the HTTP client and its own adapters through short, unclear names such as `a`, `g`, `h`, `b_2`, `l` and `d()`. It no longer matches the library APIs or the adapter, listener and service names the rest of the app now uses, so it needs to move to those real names. Pull-to-refresh, load-more, the system message list and item clicks must keep working as they do now. Until then the screen is hard to read and drifts from the rest of the project.

This activity has two tabs. Tab 0 shows system messages through `systemAdapter`, loaded by `loadSystemMessages()`. The other tab shows prices through `priceAdapter` and a `PricePresenter`. A `SmartRefreshLayout` called `freshLayout` drives both pull-to-refresh and load-more. All of this is written against opaque names. The refresh listeners are `a_2` and `c_2`, with callbacks `a(j)` and `a_(j)`. Load-more is toggled with `a(false)`, and the refresh and load-more animations end with `g()` and `h()`. The network call is a `b_2<SystemMsgBean>` enqueued with `a(...)`, and its body is read through `l.d()`. Nobody can tell which method does what without guessing.

The root problem is that the screen is tied to names that do not say what they mean. Other screens such as `ReplyActivity`, `MyCollectActivity` and the register fragment are moving to the real library and project names at the same time. This file has to follow, or it will stop compiling against the shared code. I map each call by its role, not by its letter. `a(false)` on the layout becomes `setEnableLoadMore(false)`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`, matching the pairing the sibling screens use. The listeners become `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. On the network side, `b_2` is Retrofit's `Call`, `l` is `Response`, and `d()` is `body()`. The anonymous callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`.

I want a faithful rename and not a rework of the flow. The code invites tidying of `finishLoading`, the timeout retry, and the repeated `getData()` null checks, but mixing behaviour changes into a mechanical rename would make any problem hard to trace. So the surrounding control flow stays as it is: the 200 check, the `hasDatas` computation, the `page` handling, and the progress bar handling.

The project-side names also move. The click interface lives in `util` as `ItemClickListener`, and the adapter registers it through `setListener`. The adapter's list accessor is `getItems()` and its add method is `addItems`. The service method for this list is `getLiveNews()`. I still need to confirm that it returns `Call<SystemMsgBean>` and hits the same endpoint the old call did. `addItems` probably appends rather than replaces. That fits this screen, because refresh clears `getItems()` before reloading page 1. I should still check that `getItems()` returns the live backing list, so that clearing it really empties the adapter.

Edge cases to keep in mind: `getItems()` may be null before the first load, and the null guard handles that. A timeout in `onFailure` must still show the `timeOut` view with its click handler. `onClick` and `onItemClick(String type, int position, String messageUrl)` keep their signatures, so the override still compiles only if `ItemClickListener` declares that exact method. I need to verify that.

For checking, a test or manual run should confirm four things. A pull on tab 0 resets `page` to 1, empties the list and reloads it without duplicates. A load-more on tab 0 increments `page` and adds rows below the existing ones. Both the refresh and load-more indicators stop after a response. Tapping a system message still reaches `onItemClick` with the right position. On the price tab, load-more should stay disabled after setup. A failure containing "timeout" should show the retry view.